The account test class labels its tests with internal journey codes (J24 through J28): they sit in the method names as prefixes like j24_ and j26_, in the class doc comment, and in a setup comment that says a provider is needed "for J28". These codes mean nothing to anyone who doesn't know the old numbering, and they make test reports and failures harder to read. I want the tests, the class description and the setup comment to describe the behaviour itself (upgrading a plan, logging out, foreground/background and so on), with no reference to journey numbers.

Today AccountJobsTest opens with a doc comment that begins "J24..J28:" before listing plans, logout, forbidden account, session ended, foreground/background and from the start. Its test methods carry matching prefixes: j24_upgradePlan, j25_logout, j26_forbiddenAccountState, j26_inactiveUserEndsTheSession, j27_sessionEnded and j28_foregroundBackground. The setup comment explains that the manifest's providers are created by hand because Robolectric doesn't create them, and gives the reasons as WorkManager for the logout clean-up and ProcessLifecycleOwner "for J28". The codes are an outside numbering scheme. Two tests share j26, which shows they group scenarios rather than name them, and the part after each underscore already says what the test checks.

So I'll drop the prefix and keep the descriptive part as the method name, giving upgradePlan, logout, forbiddenAccountState, inactiveUserEndsTheSession, sessionEnded and foregroundBackground. Another option is to rewrite the names as sentences in backticks, but the existing camel-case names already read well and keeping them keeps the change small. The doc comment loses only its "J24..J28:" lead-in. The setup comment says "for foreground/background" in place of "for J28", because that is the test the ProcessLifecycleOwner is there for.

I need to check for collisions. Once the prefixes go, none of the new names clash with each other, and logout and upgradePlan are plain names on a test class, so there is no conflict with inherited members. These names probably appear elsewhere: other test classes may follow the same J-numbering, and docs or CI filters may select tests by j2x_ names. Those other places still need a look so that nothing points at a name that no longer exists. The ApplicationStartTest that the setup comment mentions probably uses the same scheme as well.

Test behaviour does not change. Only identifiers and comments move, so the same six tests should run with the same assertions. The check is that they still compile, run and pass under their new names, and that no test filter silently drops them.